A particle effect's horizontal floating speed variance can't be set from a theme map the way its sibling settings can. Every other property is read from a plain key like "particleFloatingSpeedX", but the X variance only takes effect under "setParticleFloatingSpeedXVariance". A map that uses "particleFloatingSpeedXVariance" is silently ignored. The variance should be read from that plain-named key, consistent with the neighbouring settings.

In ParticleEffect, each setting has two constants. One is a KEY_SET_… name, used for the script command. The other is a plain KEY_… name, which is what fromMap checks with containsKey and then parses with Float.parseFloat. For the X floating speed variance, KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE was given the same string as the setter constant, "setParticleFloatingSpeedXVariance". The fromMap branch also looks up KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE rather than the plain constant. So the map key is effectively the setter name, unlike KEY_PARTICLE_FLOATING_SPEED_X and KEY_PARTICLE_FLOATING_SPEED_Y beside it.

I'm correcting the constant's value to "particleFloatingSpeedXVariance" and having fromMap check and read that constant, matching the surrounding pattern. I'm not keeping the old key as a fallback. The setter-named key only worked because fromMap read the setter constant, and it would keep this one property inconsistent. Any theme that relied on the old spelling stops applying the value, so existing theme files probably need a look. I also need to check that the command dispatch keeps using KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, which I'm not changing. A test should build a map with "particleFloatingSpeedXVariance" set to a float string and assert that fromMap applies it. It should also confirm that the neighbouring X and Y speed keys still behave as before.